When a new family member is added with a name or password containing characters like "&" or "#", the server stores something other than what was typed. Members should get exactly the name and password entered, so they can log in with it.

Right now the add-member handler builds the request URL by plain string concatenation, with the phone, password and name going straight into the query. That breaks when a value has a reserved character. A "#" in the password starts a fragment, so everything after it is cut off. A "&" in the name splits it into a new parameter, so "小明&小红" reaches the server as "小明". Any non-ASCII name depends on how the HTTP client handles it. The simplest fix is to pass the free-text fields through android.net.Uri.encode before joining them. That way every reserved character is percent-escaped and the server decodes it back.

I leave the phone number as it is, since the form has already checked it as a phone number. Constant.iHID also stays as it is. I won't rebuild the whole URL with a builder, because other request sites probably use the same pattern and a small change is enough here. A test should add a member named "小明&小红" with the password "xm#1234" and check that the server's stored sName and sPass match those strings exactly.